The deficiency details screen does not show the deficiency's markers in its list. The markers are loaded, but the list adapter never receives them, so the marker information is missing when the details open. The details list should show the deficiency's active markers as soon as the screen is set up, including after it is reinitialised.

Today the setup code calls init(false) first and only afterwards loads deficiencyMarkerData through TB_DeficiencyMarker.getActiveMarkers(db, deficiency). It then calls notifyDataSetChanged on the list's adapter. Inside init, the BaseAdapterCaptureOld is built with deficiencyMarkerDataFullImagePreview where the marker collection goes, not deficiencyMarkerData. The adapter probably keeps the reference it was given, so the notify after init redraws with whatever it already holds. The freshly loaded markers never reach it. Two things go wrong together: the adapter gets the wrong field, and the right field is filled too late.

I will load the markers before init, pass deficiencyMarkerData into the adapter constructor, and keep the later notify. I prefer this to adding a setter on the adapter. It keeps the fix inside this class, and I am assuming nothing else depends on the full-image-preview field feeding this adapter, which I should confirm. init can also add notification rows to data after creating the adapter, for example the damaged-upload error at index 0. So I will call adapter.notifyDataSetChanged() at the end of init so those rows appear even when init runs on its own. A test should open a deficiency that has active markers and check that they appear in the list. A second test should check that the upload-failure notification row still shows first.